The client's login and account messages use bare magic numbers: message type codes such as 25 and the 20-byte password block length, repeated across several classes and in the password encryption code. Replace them with named values so the protocol is readable and the password length stays consistent everywhere.

Right now CreatePlayer builds its message with a literal type byte of 25. It sizes the body as 20 plus the name length plus one, and it appends a 20-byte encrypted password block. CreationCheck, LoginPlayer and ChangePassword repeat the same 20, each with its own type byte. Crypt also hard-codes 20 in its padding, XOR and decrypt loops. If any one of these drifts from the others, the server and client will misread the block. So I'm giving the type codes and PASSWORD_LEN names on Message, where the subclasses and Crypt can all reach them, instead of defining a local constant in each class.

The wire format must stay byte-for-byte the same. The named type codes have to equal the old literals, and PASSWORD_LEN must be 20 and usable where a short is expected. While I'm in handleMessage, I'm also dropping the throwaway tkey variable and switching directly on getKey(). A test should check that the encoded CreatePlayer bytes are unchanged, including the header length and the padded password block.